The binding classes for the list layouts and the poster fragment check variable ids and notify property changes with hard-coded integers (7 for presentation, 6 for poster, and so on). If the data-binding id assignments shift, these silently stop matching. They should use the symbolic binding ids so they stay correct.

Right now LayoutFavoriteItemBindingImpl's setVariable accepts a Presentation only when variableId equals the literal 7, and setPresentation calls notifyPropertyChanged(7). The same pattern runs across the sibling bindings: performer is 5, room 8, day 1, location 3, poster 6, notification 4. Those numbers only hold while the generated id table keeps that exact order. Adding or renaming a binding variable anywhere could renumber them. setVariable would then return false for the real presentation, or accept the wrong object and hit a bad cast, and observers would get notifications for the wrong property.

I'll import com.ralvaria.BR and compare against BR.presentation, and pass the same constant to notifyPropertyChanged, so the check and the notification can't drift apart. I'll also reword the comments so they name the variable, not a number. Every binding that uses a literal id needs the same edit, including the ones not yet touched. A test should confirm that setVariable(BR.presentation, …) returns true and sets the field, and that another id returns false.